The DAO callables and repositories build their Room queries through a class with an unclear name, RoomSQLiteQuery in package Y1. In PremiumCodeDao the calls are single-letter, like w.b and t. That makes query code hard to read and maintain. Every caller should reach the query type through a clear, consistently named API.

Today GroupQueryCallable holds a Y1.RoomSQLiteQuery in its sqlQuery field and takes one in its constructor, next to the operation code and the DaoFactory owner. CategoryListCallable, EntityQueryCallable, BudgetRepository and BudgetTransactionsFlow use the same class, casting to it and calling acquire, bindLong and bindString on it. PremiumCodeDao reaches it through the single-letter w.b and t. The type is the same everywhere, so I'll point all of them at one readable type, roomsupport.RoomQuery, instead of adding aliases or wrappers at each call site. A wrapper would also have to pass through to DBUtil.query, which receives these queries directly.

For this callable only the import, the field type and the constructor parameter type change. Nothing about how it queries changes. Every place that constructs GroupQueryCallable still needs a look so it passes the new type. Some query-creating files are still to be updated, and the whole module has to compile cleanly. A test should check that group member queries still return the same rows after the change.